The helper that loads profile pictures and avatars with rounded corners is called `displayImage2`. The name says nothing about what it does, so anyone reading a call site has to open the utility class to find out. That helper is used by the game, friend, robot and user code, and by the sender/recipient picture loading in this class. I want it renamed to something that describes the rounded-corner display, with every caller updated. Loading behaviour must not change: same URLs, same fallbacks, same picture for each case.

This class has two picture-loading methods, one for the sender and one for the recipient. Each picks a URL and passes it to `AppUtils.displayImage2`. A profile id of "-1" gives the avatar URL for the user id. Any other profile id gives the Facebook picture URL. A null profile gives the configured `defaultUserPicture`. On the recipient side there is one extra case: a bot with no profile still gets the id-based avatar. The problem is only the name. The helper in AppUtils applies a rounded-corner radius, so `displayImage2` hides what it does.

I'm renaming the helper to `displayRoundedImage` and updating every caller. That covers this class and also Game, GameAdapter, FriendAdapter, User and RobotsActivity. I'm not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one operation, and the reason for the change is to have one clear name. Callers that still use the old name will fail to compile, so the compiler finds any I miss. Since other files change too, I still need to search the whole project for anything left over.

None of the URL-selection logic in this class changes. The bot fallback and the "-1" check stay exactly as they are. The work here is a mechanical swap of the method name in all seven call sites. A test should pin down that each branch still reaches the helper with the same URL. That means "-1" maps to the avatar URL, a real id maps to the Facebook URL, a null profile maps to the default picture, and a bot recipient with no profile maps to its avatar.